Opening the brightness menu panel in the viewer can fail. Its setup routines read the owning menu fragment, but they run before that reference has been assigned. The brightness panel, along with the other bottom-menu panels, should build its views and bind its listeners reliably once the dialog is created.

The comment I plan to add records that BaseDialog's constructor calls initViews and bindListeners on the subclass. In BrightnessMenuPanel that call happens inside super(activity, layoutId), before this.menu is assigned. Any code in those overrides that goes through menu therefore sees null and probably throws. Reordering the assignment is not possible, because Java requires super() first. Changing BaseDialog to stop calling the hooks would touch every dialog subclass, and I haven't checked all of them.

My fix is to have both overrides return at once when menu is null, then call them explicitly at the end of the constructor once menu is set. Each hook still runs exactly once with a valid reference. TextMenuPanel, BottomMenuPanel and ViewerSideMenuSettings get the same treatment with their fragment field. A test should construct each panel and confirm the seekbar and buttons end up with their listeners, with no exception.